There is no way to get at the app's debug screen, where the HTTP log can be saved, from the logged-in home drawer. The "Depuración" row at the bottom of the drawer does nothing when tapped. Tapping it should open the debug screen so a user or tester can save the HTTP log to Downloads and send it along when reporting a portal problem.

HomeHostActivity wires click listeners onto the drawer's menu rows, contact rows and social buttons, and it sets the version text. Nothing listens on the debug row (txtDebug), so the debug destination in the home graph can't be reached from the drawer. I'll give that row a listener that calls navigate(R.id.to_debugFragment), the same navigation helper the other screens use. I'll also update the class comment so it lists the debug row among the drawer's contents. Building a separate entry point would be pointless when the nav graph already routes to the debug screen.

The test should check the whole path from end to end. It logs in, taps "Depuración", and waits for debugFragment to become the current destination. Then it triggers the save-HTTP-log action from that screen's toolbar. Finally it reads the saved text/plain file whose name starts with "d_http_" and checks that it holds the login POST to api/token/login and the session email. The HomeSession.downloads helper only matches PDFs today, so it needs an optional MIME type parameter. The default stays "application/pdf" so the existing PDF tests behave exactly as before.